Typing a MatrixValueValue term in OtxDatatypeExtension.getOtxType depends on that term also being a ListValue. If it is not, the lookup of its target declaration probably fails with a cast error instead of returning a type. Matrix reads should be typed from their own declaration, and fall back to the plain matrix type when they have none.

Right now getOtxType casts a MatrixValueValue to ListValue only to call getTargetDeclaration. The comment admits the cast relies on MatrixValueValue inheriting from ListValue. A few lines further down, the same term is already cast to MatrixValueValue for getPath. Where MatrixValueValue is not a ListValue, the first cast probably throws before any typing happens. I will cast to MatrixValueValue and call getTargetDeclaration on it directly, and reword the comment so it no longer depends on the inheritance. I could guard the call with an instanceof ListValue check instead, but that would quietly skip the declaration and hand back the wrong type. The null-declaration path stays as it is: it falls through to the later checks and ends at the plain MatrixValue_2.

The HIL test runner changes alongside this. It no longer forces HilApiOtxDatatypeExtension to load or passes HilApiProvider to OtxRunner.run. It still registers the plain complex type for HIL terms that no registration types. Tests should cover two cases: a MatrixValueValue that has a declaration gets its type from that declaration and its path, without any cast error, and one with no declaration gets MatrixValue_2.